The train-list screen leaves its database helper open when no trains come back, and the update worker leaves its connection open when it fails. The progress dialog is also shown only after the worker starts. Connections should be released on every exit path, and the dialog should be up before the work begins.

Right now ComboioActivity creates bilhetesql, loads ListaComboios, and returns at once if the list is empty. The helper stays open on that path. In the update thread, the catch block switches to the UI thread to report the error, but it never closes sql, so every failed update probably leaks a connection. I want to close bilhetesql before the early return and close sql at the top of the catch block before the UI callback runs. I'm not wrapping everything in try/finally, because the success path may already close or hand off the connection. That still needs a look so I don't close it twice.

The other problem is ordering. thread.start() runs before progressDialog exists. A fast worker can call finish() or try to dismiss a null dialog. Creating and showing the dialog first removes that race. A test should check that an empty list and a failing update leave no open database, and that the dialog exists before the worker touches it.